The VPN connection state can get stuck or show the wrong thing. When a status handler throws, the exception currently ends the whole status collection, and after that no further VPN status changes reach the UI. Two Disconnected paths never publish anything: during a fallback retry when the status has no protocol, and when there is no recorded last action. The UI keeps showing the previous state. Separately, the 10-second connection timeout can disconnect a VPN that has already connected. Status handling should survive individual failures, every disconnect should be reflected, and the timeout should only end attempts that are still connecting.

Right now the statusFlow collector calls proceed(status) directly. Any exception from handling a single status goes to the flow's catch. That logs it, but the flow has already terminated, so every later status update is lost until something relaunches the collection. I want a failure on one status to be logged and skipped while collection keeps running. So I wrap the proceed call itself and catch Exception there, instead of relying on the outer catch. I rethrow CancellationException so the scope's normal cancellation still stops the collector and is not logged as an error.

In the Disconnected branch, the fallback path returns early when status.protocol is null. The comment there admits that statusFlow keeps whatever it last held, which is probably Connecting. The null lastAction branch has the same problem: it logs that it treats the status as a clean disconnect, but it never publishes it. Both should call updateStatusFlow with the status and a short reason, and the comments should now describe publishing rather than leaving the flow untouched. For the protocol-null case the retry should still stop; only the publish is new.

The timeout job waits 10000 ms and then checks only whether connectionTimeoutJob is still active. If the connection succeeded and nothing cancelled the job, it disconnects a live VPN. Cancelling the job on Connected would require finding every transition point. A direct guard is simpler: statusState.value must still be ConnectionState.Connecting. Tests should check four things. A throwing handler must not stop later statuses from being collected. A protocol-less Disconnected during fallback must be published, with no retry. A Disconnected with null lastAction must be published. A timeout that fires after the state is Connected must not call disconnectVpn, while one that fires while still Connecting must.